In the comment view of InformationContentActivity, the field that maps each commenter's avatar ImageView to that user's id is called `list`. That name says nothing about what the map holds and makes the touch handler hard to read. The map should be renamed so its purpose is clear. Behaviour stays exactly the same.

Right now the comment-building method stores `comment.userId` in a HashMap<ImageView, Long> keyed by the avatar `image`. The shared OnTouchListener later looks up the touched view in that map and passes the result as the "userId" extra when it opens UserInformationActivity. The map is named `list`, which misleads twice: it is a map, not a list, and it says nothing about users. I'll rename it to `userIds`. That fits what the OnTouchListener reads out of it and the "userId" key it passes along.

This is a pure rename of a private field. The declaration, the put in the comment view builder and the get inside the listener all change together. The lookup logic stays the same, including the Serializable cast and the transition animation. Because the field is private, nothing outside the class can depend on the old name. I should still search the file for any other `list` references to this field before finishing. There is no behaviour to test beyond checking that tapping an avatar still opens the right user's profile.